TicketListFragment refers to its list adapter and click/load-more listeners through opaque names (r_2, f_2, j_2 from m8 and s8). These make the code hard to read and out of step with the other list screens. They should use the real adapter library types so the fragment is clear and consistent.

Right now TicketListFragment implements f_2 and j_2 from package s8. Its item-click override W takes an adapter typed as m8.r_2<*, *>. Nothing in those names says what they are. From how they are used, they are probably the quick-adapter library's OnItemClickListener, OnLoadMoreListener and BaseQuickAdapter. Other screens, like OrderOfflineFragment, RecommendFragment and OrderExpressActivity, are moving the same way to the com.chad.library.adapter.base imports. I want this fragment to match them.

I'll swap the three imports. The class will declare OnItemClickListener and OnLoadMoreListener, and W's adapter parameter will be BaseQuickAdapter<*, *>. I keep the override's name W as it is. Renaming it would break the override unless the interface's method name changes too, and I still need to check that the new interface really declares W with this signature. The load-more override further down also needs a check that it still matches. There is no behaviour change, so the main test is that the module compiles and that tapping a ticket and paging still work.